When the money input field corrects what the user typed, the wrapped listener gets afterTextChanged for that discarded intermediate edit, even though it never got onTextChanged for it. Listeners should only be told about the final, corrected text, and never receive a stray after-event.

Right now onTextChanged in MoneyTextWatcher compares the fixed text with the raw text. If they differ, it calls editText.setText(fixed), moves the selection to the end, and returns without telling the listener. afterTextChanged has no such check, though, and always forwards to the listener. So the original edit still reaches the listener's afterTextChanged after its onTextChanged was skipped. The setText call probably runs this same watcher again for the corrected text, and that pass forwards normally, so the listener may see two after-events for one keystroke, and one of them does not match an onTextChanged.

I'm adding a boolean field, skipAfter. It is set when onTextChanged does a correction and returns early. afterTextChanged checks it, clears it, and returns without forwarding. I set the flag after setText rather than before it. If I set it first, the nested callbacks from setText would consume it and swallow the after-event for the corrected text, and the stale outer one would still get through. A test should type input that needs a fix and check that the listener gets exactly one onTextChanged and one afterTextChanged, both carrying the fixed text.